FixedBezierTrapezoidPagerIndicator only works with our own tab-indicator interface and its tab-info model, so it can't be attached to a MagicIndicator CommonNavigator the way the other pager indicators are. Screens that want this trapezoid look with no side padding can't use it with the standard navigator. The indicator should be a normal MagicIndicator pager indicator that takes the navigator's position data and behaves exactly as it does today: same shape, same scroll interpolation, same corner fills on the first and last tabs. Nothing should depend on the old in-house indicator types any more.

Today the class implements our own TabIndicator. It receives a List<TabInfo> through setTabInfos, and reads entries through TabInfoHelper.get. When scrolling, onPageScrolled looks up the current tab and the next one (position + 1). It resets the Bezier control points, scales them for the first and last tabs, and then sets the rect by interpolating left and right by positionOffset while taking top and bottom from the current tab. A separate method gives the total tab span as last.right minus first.left, and returns 0 when the list is null or empty. onDraw uses the stored currentPosition to decide which corner fills to draw.

The problem is only the contract. MagicIndicator's CommonNavigator talks to indicators through IPagerIndicator and hands them List<PositionData> via onPositionDataProvide. Our TabIndicator carries the same information under other names. So the drawing and scroll math can stay as they are. I only need to swap the interface, the model type and the lookup helper: TabInfo becomes PositionData, its fields become mLeft, mTop, mRight and mBottom, and TabInfoHelper.get becomes FragmentContainerHelper.getImitativePositionData.

I could keep TabIndicator and write an adapter that turns PositionData into TabInfo. That would mean copying objects on every position update and keeping two parallel models alive, all to protect one class. Implementing IPagerIndicator directly is simpler and matches how the library's own built-in indicators look. I will keep the field name tabInfos so the rest of the body and the existing comments still read correctly. Renaming it would add churn for no behavioural gain.

The delicate part is the lookup at position + 1 when we are on the last tab. TabInfoHelper.get probably returns a made-up entry past the end rather than throwing. I need to confirm that getImitativePositionData does the same for out-of-range indices, and that it computes that entry from the neighbouring widths in a similar way. Otherwise the last-tab rect and the corner fills would shift. The null/empty guard in the span calculation stays. currentPosition must still be set before the rect is updated, so the next onDraw matches the scroll state.

Outside this class, every place that builds this indicator now has to return it from a CommonNavigatorAdapter's getIndicator, instead of wiring it up through the old interface. I should search for other users of TabIndicator, TabInfo and TabInfoHelper. If none remain, that package can probably go, but that still needs a look. The build also needs the MagicIndicator dependency, which the other indicators probably already use.

A test should feed a known list of PositionData and check that the span equals the last mRight minus the first mLeft, and is 0 for an empty list. It should check that at offset 0.5, between tabs with rights of 200 and 400, the rect's right is 300, and that top and bottom come from the current tab. On the last position it should check that no exception is thrown and that the rect matches the same imitative next entry. It should also check that currentPosition reflects the last scrolled position, so the first and last corner fills appear only where they did before.